The stat reporter no longer builds against the classes around it. It still reads the default server address from the old config holder and calls the old names for writing a message, reporting an exception and setting the user id on run headers. The game and the new loopback server test need it to compile and talk to a real server. There is also a handler bug: a catch-all failure handler registered for the empty key never runs unless a catch-all message handler was registered too. Failures should reach the handler that was registered for them.

Right now StatReporter uses names that its neighbours no longer provide. When a connection fails, it falls back to ServerConfig.serverAddress, and it splits that value on ":" to get a host and port. When it persists the in-memory buffer, it calls msg.writeTo(buffer). On exceptions it calls ErrorReporter.getInstance().b(e), and the purpose of that method name is unclear. When it queues StageData and RotRunState messages, it stamps header.userId. The address setting now lives on ServerHost.host, which the new server test sets through ServerHost.setHost before it builds a reporter. So the fallback needs to read that field and keep the same equality check and split on ":". The other calls become write, handleException and header.id. These are straight renames, and the behaviour around them stays the same.

The public method for adding to the memory buffer also moves from bufferMessage to queueMessage. That rename breaks callers, so I still need to search the game code for every bufferMessage call and update each one. I am not adding an alias for the old name. The other renames in this area are clean, and two names for one operation would only cause confusion.

While I'm in the dispatch code I found a real bug in the fallback to the empty NullClassKey. The code checks messageHandlers.containsKey(nullKey), but then it fetches and runs failHandlers.get(nullKey). If only a catch-all fail handler is registered, the check is false and the handler is silently skipped. If only a catch-all message handler is registered, the fetch returns null, and only the null guard prevents a crash. The condition should look in the same map the handler comes from, which is failHandlers. I could instead check both maps, but that still ties failure handling to whether a message handler happens to exist, and nothing in the code needs that link.

For tests, the new server test runs a ClientInfo handshake against GameServer on a free loopback port. It should show that a new player gets a non-zero id, that a known player keeps its id, and that a second new player gets a different id. I'd also like to pin down three more things. The address fallback should take its host and port from ServerHost when the configured address fails. Persisted messages should make it through write into the buffer file and back. A catch-all fail handler should fire on its own, with no message handler registered.